On the image-publishing screen, taking a photo has several rough edges. If the user cancels the camera, the app still tries to open the image editor on a photo that doesn't exist. The camera can also fail to save when the photo directory hasn't been created yet. File streams used while reading images are never closed, so handles leak with repeated use. Cancelling should do nothing, and captures should save reliably.

In onActivityResult, the REQUEST_CODE_CAPTURE_CAMEIA branch ignores resultCode, and the existing comment admits that a cancelled capture still reaches openImageEditView. On cancel, curPhotoName points at a file the camera never wrote, so the editor gets an empty or missing image. The simplest fix is to return early when resultCode isn't RESULT_OK, before the intent/thumbnail branching, and to update the comment to match. I won't try to delete any partial file: Android's camera usually writes nothing on cancel. I'd rather leave that alone than guess. In the capture method, EXTRA_OUTPUT points into PHOTO_DIR, but nothing I can point to creates that directory, and the camera app can't write into a missing folder. Calling mkdirs() on PHOTO_DIR just before building the intent covers the first run. It does nothing when the directory already exists, and I don't need its return value.

Two FileInputStreams leak. The first is where fis.available() is read as the file length. The second is the decode loop, where decodeStream(in, ...) runs and then breaks. I'll close each one right after its last use. try-with-resources would be cleaner, but the surrounding structure already handles exceptions and needs only minimal edits. I still need to check that nothing reads fis after the size is taken. A test should confirm that a cancelled capture never opens the editor, and that a capture works on a fresh install with no photo directory.